The address list view state can carry a null message whenever the defaulting constructor is used or no message is passed. Code rendering the list then has to handle a missing message. The state should instead always hold a message object, hidden by default, so rendering never meets null.

Today the mask-based constructor of AddressListViewState defaults the message to null. It does this when bit 4 is set and also passes through a null caller-supplied message. The places and addresses lists already get a non-null default, an empty list, both when their bit is set and when the argument is null. The message is the odd one out. With the address screen now able to post an error state after a failed refresh, and a plain loaded state otherwise, the view has to tell a hidden message from a real one, and a null makes that awkward.

I'll follow the pattern the list fields already use. A default MessageViewState is substituted when the mask bit is set or the argument is null. I'm assuming a no-argument MessageViewState means a hidden message, so the Javadoc should say "a hidden message" instead of "no message". Null checks on the message elsewhere are probably now redundant, but that still needs a look. A test should pin down that both the masked and the null-argument paths yield a non-null message.